Pressing the save button for the place on the prayer-time settings screen while the latitude or longitude field is empty or not a number overwrites the stored place with that text. After that, reopening the screen shows no prayer times at all. Saving should leave the stored place alone unless both fields hold numbers, so that the times keep showing.

Right now `savePlace` in `PrayerTimeSetting` reads the latitude and longitude `EditText`s, writes both strings straight into the "Latitude" and "Longitude" prefs and then reschedules. An empty field therefore becomes an empty stored place. Whatever reads those prefs to compute the times probably cannot parse that, so the `times` view comes up blank the next time the screen opens. The cleanest fix is to refuse the input where it enters. I'll parse both strings with `Double.valueOf` and return before touching prefs or rescheduling if either throws `NumberFormatException`. Adding fallbacks wherever the prefs are read would spread the check around and still throw the user's last good place away. Text that `Double.valueOf` accepts but that is no real coordinate is not something this change looks at.

In the test, I extend the existing popup-pick test in `PrayerTimesTest` and rename it to cover the place as well. The save button probably has no id, so I reach it as the third child of the latitude field's parent. I set latitude to 21.4225 and save. That save should succeed, since the longitude field probably already holds a number. Then I clear latitude and save again, and assert that "Latitude" is still "21.4225". Last, I open a fresh activity and assert that its `times` text is not empty. This needs the `View`, `ViewGroup`, `EditText` and `TextView` imports.